The stability view's state fields have new names, and this action still resets the old ones, so it no longer lines up with the view. Before the stability timer starts, the action should reset the view's current fields to the same starting values as before, keeping the display's initial state unchanged.

When the incoming value j is non-negative, this action resets four fields on stabilityView. Two are set to 0.0f, and two get half of viewHeight, with the chained assignment reused through the local f. It then schedules a StabilityTimerTask on a new Timer with a 100 ms delay and a 1000 ms period. The view's fields are now speed, progress, offset and amplitude instead of drawnX, lastY, currentX and currentY, so these references must move with them. Mapping by role, speed and offset take 0.0f, and progress and amplitude take viewHeight / 2.0f. I only swap the names. Values, the j >= 0L guard and the timer schedule all stay the same.

Other files are being renamed in the same sweep. I still need to check that nothing else reads the old field names, probably StabilityTimerTask or the view's own drawing code. If viewHeight is still 0 when this runs, progress and amplitude simply become 0, as they do today. A test should check that a non-negative j leaves these four fields with the expected values and schedules the task. A negative j should leave the view untouched.